The home video list crashes or misbehaves in several cases. If the adapter is given a null challenge list or a null recommended list, binding a row throws a null-pointer error, even though the constructor accepts null. When there is more than one challenge item, the list reports extra rows past the end of the recommended videos, and scrolling to them crashes. Thumbnail loading also seems to change how unrelated images elsewhere on the same screen are loaded. The list should show one challenge banner at most, followed by every recommended video, and should handle null lists cleanly.

Right now `onBindViewHolder` calls `tiaoZhanList.size()` twice and `tuiJianList.size()` once without checking for null. `getItemCount` already treats a null list as zero, so a null list can still get rows. For example, a null challenge list with a non-empty recommended list yields rows, and binding any of them dereferences null at one of the `tiaoZhanList.size()` checks. The comment there even admits the constructor accepts null. I'll add null checks at all three spots and update the comment to say the list may be null. If `tiaoZhanList` is null, position 0 falls through to the ordinary video branch and maps straight to `tuiJianList.get(position)`, which is what I want.

The count mismatch is the more serious bug. `getItemCount` adds the full size of `tiaoZhanList`, but binding only ever uses a single banner at position 0 and maps every later position to `tuiJianList.get(position - 1)`. With two or more challenge items, the last positions point past the end of `tuiJianList` and throw. The binding logic clearly means "one banner if the list is non-empty", so I'll make the count match it: one when the challenge list is non-empty, zero otherwise. I won't change binding to show several banners, since nothing in the layout or the position mapping supports that. The comment in `getItemCount` currently describes the wrong behaviour, so I'll rewrite it.

The Glide calls use `Glide.with(context).setDefaultRequestOptions(...)`. That changes the default options on the request manager for that context, not just this one request. The video-thumbnail branch sets `frame(1000 * 1)` this way, so the frame option probably stays on as the default for later loads through the same manager, including loads in other parts of the screen. That would explain the stray image behaviour. Passing the options with `.apply(...)` on the request builder after `.load(...)` keeps `centerCrop` and the frame option limited to each load. I'll do this in all three places: the banner image, the video-frame fallback, and the cover image.

Edge cases to keep in mind: both lists null, so the count is zero and nothing binds; an empty challenge list with recommended items, so there is no offset; a non-empty challenge list with an empty or null recommended list, so the count is one and binding returns early after the banner setup. In that last case the banner branch itself reads from the challenge list, so it must still work without any recommended data. It reads from `tiaoZhanList`, so that should be fine, but I still need to check the rest of that branch.

A test should check `getItemCount` for each null, empty, single-item and multi-item combination, and in particular that three challenge items plus N recommended give N + 1. It should also bind every position up to `getItemCount() - 1` in each combination without throwing. For the Glide part, a check that a frame-option load does not change the request manager's defaults would pin the fix down, if the test setup allows it.